The sweep animation listener's callback parameters have inconsistent, misleading names (animationStart, animationStop) that differ from the Animator.AnimatorListener interface's own naming. Other files are probably being cleaned up in the same pass. The listener's parameter names should match the interface so the code reads consistently and IDE/lint warnings go away, with no change in behavior.

SweepAnimationListener implements Animator.AnimatorListener. In onAnimationStart it disables durationContainer, startFreqContainer and endFreqContainer on fragment.binding, and in onAnimationEnd it enables them again. The overrides call their Animator parameter animationStart and animationStop, although the interface names it animation. Tooling probably flags this mismatch, and it misleads readers: the argument is the same Animator in both cases, not a separate start or stop object. Renaming both to animation fixes the naming problem.

Neither method body seems to use the parameter, since they only toggle the containers, so renaming should not affect behavior or call sites. Java overrides are matched on signature, not on parameter names, so nothing else has to change to keep them in place. The remaining callbacks in the class probably deserve a quick check for the same naming. There is no new behavior for a test to lock down. Building the project and checking that the containers still lock during the sweep and unlock afterwards is enough.